The city screen's binding class exposes no references to the four RecyclerViews in its layout: the city list, the hot-city list, the picked-city list and the query-results list. Code driving the screen cannot reach them through the binding. The binding should give typed access to rvCity, rvHot, rvPick and rvQuery so the screen can fill and update these lists.

Right now ActivityCityBindingImpl maps only the root FrameLayout. sViewsWithIds is empty, mapBindings is asked for a single slot, and the super constructor receives no view arguments. Likewise the abstract ActivityCityBinding has no fields for the RecyclerViews, even though the layout gives them ids. The base class is gaining four @NonNull RecyclerView fields and a constructor that takes them, so the implementation has to match. I'll register R.id.rvCity, rvHot, rvPick and rvQuery at indices 1 through 4, raise the mapBindings count to 5, and pass bindings[1..4] cast to RecyclerView in that same order, since the base constructor takes them in the order rvCity, rvHot, rvPick, rvQuery.

The root stays at index 0 and keeps its null tag. Other fragment bindings are being extended the same way, so I need to keep index order and slot counts consistent in each one. A test should inflate the activity_city layout and check that each of the four fields is non-null and is the view with the matching id. If an index is swapped, the wrong list gets bound without any error, so the test has to compare ids and not just check for null.